Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are a listener setter on the voice-text class with a doubled "On", a click listener field spelled "cloase", and a marker click class spelled "Rigth". The names should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly as it is.

Right now RoadInfoBroadcast registers its voice callback through VoiceText.setOnOnVoicePlayListening. The doubled "On" reads like a typo. It also hides the setter from anyone searching for setOnVoicePlayListening. In the same class the listener that closes the broadcast alert is named cloaseAlertOnClick. That field is both declared and used when the btnBroadcast button gets its click handler. PeripheryOverlay has a similar problem with its inner class MarkerRigthOnClick. These are purely cosmetic. Nothing about the logic is wrong.

I'll rename each one in place rather than add correctly spelled aliases next to the old names. That keeps the API surface small and avoids having two spellings in use. The cost is that every call site has to move in the same change. VoiceText's public setter is the one that matters. I still need to search the whole project for other callers of setOnOnVoicePlayListening, and for any references to the other two names, so nothing is left behind and the build still compiles. The bodies of these methods and listeners stay the same. A successful compile plus a quick check that the broadcast button still dismisses the alert and the voice callback still fires should be enough verification.